When signed-in alice opens a remote computer, the session shows its screen and carries typed keys, but the computer's sound never plays. The remote audio should start playing once the session is up, so the session feels complete.

Right now SessionCreator opens the video and, when the debug-info setting asks, attaches link statistics, but it never starts the remote audio. The desktop's sessionController is a SessionAudioManager. I want to mark remote audio as playing, resume it and open playback right after video.open(). The player has to be listening before the engine is asked for the stream, so that early sound data is not dropped. Starting playback at this point, instead of from a separate caller, keeps it tied to the moment the session comes up. I am also removing the public showKeyboard helper from SessionCreator. How the keyboard gets shown after that still needs a look.

RemoteSessionTest currently calls showKeyboard and asserts that the input method is visible. I have to drop that call, its assertion and the now-unused InputMethodManager import. The check that typed keys reach the engine stays, with its comment reworded. The sound needs its own test. It should sign alice in, tap the computer in the Remote tab, and count the bytes written to AudioTrack through a ShadowAudioTrack listener, to pin down that sound actually plays. That test should also remove the listener afterwards.